The accessor that returns the cached logged-in user is called getUser_2. The name says nothing about what it returns, and it is read in many places: sensor settings, person screen, sensor home, BLE data handling, team fragment. Callers should reach the current user through a clearly named accessor instead.

In the sensor settings activity, when no BluetoothDeviceInfoBean exists yet for the current footFlag, a new one is created. Its tokensid is taken from MTMicroteamApplication.getUser_2(). The same call feeds tokensid into beans and DAO query maps, supplies teamsType for URLs and the username for team choice. The suffix "_2" is unclear and hints that some other user getter exists. So I rename the accessor to getCurrentUser, which says what it returns, and update every call site together.

The rename has to reach every caller across the project, including files I am not editing here. A single leftover getUser_2 breaks the build. Behaviour must not change: the new name should return the same cached User. Callers like this one still dereference it without a null check, so a missing cached user fails the same way as before. I can't reasonably test a rename directly. A successful compile plus a search confirming no getUser_2 references remain is the real check.